The Robolectric test helpers have drifted apart. Each test file carries its own way of letting the main looper catch up after a click, a back press or a bridge call: one idles the main looper, one runs a waitUntil that always succeeds. The same goes for reading the fragment on top of the main screen, which exists as a property, a function and `topFragment()`. When these copies drift, tests become flaky or say different things when they fail. Tests should settle the UI in one common way and read the top fragment through one helper, so the suites act alike.

In this screens test file, `idle()` is a local top-level function that calls `shadowOf(Looper.getMainLooper()).idle()`. `MainActivity.back()` and `View.click()` use it. So do a few WebViewTest checks: after a URL override, after the bridge updates the username and password, and after the forward button text is set. Another test file has its own `AppTest.click`, which ends in `waitUntil { true }`. That is a second, different way of saying "let posted work run." Top-fragment lookup is duplicated in the same way: `MainActivity.top` as a property, `MainActivity.top()` as a function, and `topFragment()`, which this file already uses.

I plan to route all of this through one `settle()` in the testutil package and import it here. Here that means dropping the local `idle()`. `back()`, `click()` and the WebViewTest steps then call `settle()`, and the `android.os.Looper` import goes away. The other helper's `click` also calls `settle()`. The duplicate `top` helpers are deleted, along with the now-unused `Fragment` and `R` imports and the unused `Activity.shows`. ShareUploadTest moves to `topFragment()`. I am not keeping `idle()` as an alias: two names for the same thing is how the drift started. Whatever `settle()` actually does inside, whether it idles the looper or also drains other queues, should be the one place that gets tuned.

There are edge cases. `click()` still resets ButterKnife's static `DebouncingOnClickListener.enabled` field before `performClick()`. That reset has to stay, because the debouncer re-enables itself from a posted runnable, and the next click in a test would otherwise be swallowed. `settle()` must run at least the main-looper work that `idle()` ran. Otherwise the assertions right after it can fail: the top fragment being `LoginFragment` after the logout override, the stored username and hashed password, and the toolbar's `menu_submit` title "Weiter". I should check that `shows` and `top` have no other callers before deleting them, and that `topFragment` is exported from testutil wherever ShareUploadTest imports it.

For coverage, the existing tests already pin the behaviour. The WebViewTest register and logout flow checks which fragment is on top after each `settle()`. The bridge test checks the preferences after `settle()` and the forward-button menu item after `settle()`. ShareUploadTest's folder chooser walks through open, back and upload using `topFragment()`. If these pass unchanged with the shared helper, the consolidation has kept the behaviour.